The grid search for C and gamma in the SVM classifier is hard to read and easy to misunderstand. The variables that track the cross-validation result are named as accuracies, but they hold error rates where lower is better. Only a comment explains this. The gamma array name has a typo, there is a redundant copy of the fold count, an unused flag, and odd indentation around model training. The search should read plainly as error minimisation and select exactly the same C and gamma as it does now. The sibling SVM searches should be tidied the same way.

Today gridsearchGC stratifies the data into nFolds folds, but it first copies the field into a local nFold and uses that copy everywhere. It then loops over C values 8, 16, 32 and 64, and for each C scans the gamma array from 2^-2 up to 2^3. For each pair it sums eval.errorRate() over the folds into avgFoldsAccuracy and divides by the fold count. A gamma is kept only if it strictly beats bestAccuracyTemp; otherwise the gamma scan breaks. The same strict comparison against bestAccuracy decides whether a C is kept or the whole search stops. The logic is fine, but the names say the opposite of what is stored. A comment has to warn that "accuracy" is an error rate and that starting at positive infinity is what lets the first candidate win.

I want the names to carry the meaning themselves. So bestAccuracy, bestAccuracyTemp and avgFoldsAccuracy become bestError, bestErrorTemp and avgFoldsError. The explanatory comment then shrinks to saying that lower wins and that infinity lets the first C be taken. The gamma array becomes gammaValues to fix the typo. I am deliberately not changing the comparisons or the starting values. Flipping to real accuracy with greater-than comparisons would also make the names honest, but it touches every condition and risks moving tie behaviour. As it stands, a tie keeps the smaller gamma and stops the search, and the existing comments describe that, so they should remain true.

The local nFold goes away, and the loop, stratify, trainCV and testCV all read nFolds directly. That is equivalent only if nFolds does not change during the search. I still need to check that learnSVMClassifier and anything it calls leave the field alone. The unused `boolean pca = false` goes. The classifier declaration is merged with its assignment from learnSVMClassifier, and the over-indented evaluation block is realigned. The explicit (double) cast in the averaging is redundant because avgFoldsError is already a double, so plain division gives the same mean, for example 0.2 for fold errors 0.1, 0.2 and 0.3. The "TODO heuristic" comment on the early break is really a description of intended behaviour, so I drop the TODO, matching the wording already used in SMORegPoly.

The final println keeps its exact text, "BestGamma:…BestC:…with error", and only takes its value from the renamed variable. Anyone scraping logs sees no difference. C and gamma are still assigned from bestC and bestGamma at the end. SVMPoly and SMORegPoly carry the same accuracy-named error variables and the same cruft, so they get the matching cleanup to keep the three searches consistent. That includes their own renames, such as the exponent parameter and the shadowing C loop variable in SMORegPoly.

Since this is meant to be behaviour-preserving, the useful test fixes a small dataset and a seed, runs the search, and asserts that the chosen C and gamma and the reported error are unchanged. It should cover a case where an early gamma ties or worsens, so the break and the strict-less-than tie rule are exercised. It should also cover a case where a later C fails to improve, confirming that larger C values are still skipped.